In karaoke mode, switching between the original song and accompaniment-only does nothing when audio goes through the audio playback controller. The toggle is silently ignored. Choosing accompaniment should mute the original vocal, and choosing original should restore it, so singers can practise over the backing track.

AudioPlaybackController wraps a PlayController and forwards setMediaType to it, but it has nothing for the original/accompaniment source choice. The playback interface is gaining an empty default setSourceType that does nothing, so without an override a call on this controller falls through to that default. The audio player implementation is getting a setSourceType that sets the underlying player's volume to 0 for source type 1 and 1 otherwise. My plan is to override setSourceType in the controller and forward it to the player, but only when the player is an AudioPlayerImpl.

I cast instead of adding setSourceType to PlayController because only this karaoke audio player has two sources. Putting it on the shared interface would force every other implementation to stub it out. If the player is some other PlayController, the call stays a no-op, which matches the default behaviour. A null player also fails the instanceof check, so it needs no separate guard. A test should check that source type 1 mutes and 0 restores through the controller.